The venue calendar events keep only a ticket button label. They drop the ticket link and the event description that the feed carries, and they have no short display strings for the date. Venue event rows on the home and calendar screens should be able to open the ticket page, show a description, and show a compact day, time and month, e.g. "Sat 7:30 PM" and "Dec".

Today VenueEvent reads IconUrl, SubVenue and TicketsLabel from its node, with TicketsLabel falling back to "Buy Tickets". It does not read TicketsUrl or Description, so a row can label a ticket button but has nothing to open. The new home list and the ticket screen, which takes a config url, probably need both values. The rows also want a compact date like "Sat 7:30 PM" plus a short month such as "Dec". I'd rather compute those once while parsing than make every adapter format `date` on its own.

I'll add `tickets_url` and `description` read by getTextForChild, plus `dow_time` and `month_short`. These use SimpleDateFormat with Locale.US so the day and month names stay English whatever the device locale. The formatters go after `date` is set in the constructor, which probably happens in the UtcEvent super constructor; I should confirm that. A missing TicketsUrl or Description probably comes back as null or empty, so callers must check before opening a link. Tests should pin the exact formatted strings for a known timestamp, and the time zone the formatter uses needs a look because it affects the day and hour shown.